The sign-up and home-filter tests each carry the same inline loop for picking "India" from the country picker dialog. That duplication makes the tests harder to read and means any fix to the picking logic has to be made twice. The tests should select a country by name through one shared step.

Right now SignupTest, after clicking tv_change_CountryName, finds the ListView inside the latest ShadowDialog's decor view. It walks positions until getItemAtPosition equals "India", performs an item click at that index and calls idle. HomeTest repeats exactly the same block after opening its country bottom dialog. I'll move this into the shared AppTest base as a protected static helper that takes the country name. It can use the existing find and idle helpers there, so both tests shrink to a single call. The helper needs the ListView and ShadowDialog imports in AppTest, and SignupTest no longer needs its ListView import.

The behaviour stays identical. If the name is missing, the loop runs past the end, and getItemAtPosition probably throws rather than the test failing cleanly. I'll keep that as it is for now and may look at it later. The existing assertion that tv_countryName reads "India" already checks the outcome, so no new test is needed.